The mall goods listing test in ClinicMallManageActivityTest seeds a medicine that has no generic name. The seeded item should look like real mall data, with a generic name alongside the brand name, so the test checks the listing against realistic goods.

Right now mallGoodsAreListed logs in, seeds a mallMedicine record with Name, Norms, Producer, Price and RetailPrice, sets a mall config for "仁济诊所商城", and builds ClinicMallManageActivity. The record has no GeneralName. The listing code or its adapter probably reads the generic name, for display or filtering. If it does, a record without one is not realistic, and the test could pass or fail for the wrong reason. I still need to check the adapter to see how it handles that field.

The smallest fix is to put "GeneralName":"六味地黄丸" into the seeded JSON, the same value as Name, which is normal for this medicine. The alternative is to make the activity tolerate a missing field, but that changes production code for a test-data gap. Login, mall config and activity setup stay as they are. The test should pin down that the seeded item still shows in the listing now that its record is complete.